The add-occupants-to-region operation view needs its collapsible panels rewired. The profile and behavior panels should show the proportion allocation editors that match the profile and behaviour portions the view reports to its listener. The placement choices should sit side by side in one row. Other entity views are getting the same panel cleanup, so the panels stay consistent.

Right now addPeopleToAreaOperationView sends the profilePortionAllocation and behaviourPortionAllocation lists to the listener under "profilePortion" and "behaviourPortion". It then fills three CollapsiblePanels. The placement panel calls AddPeopleToAreaPlacementContent(state)(this) straight inside the panel's column scope. That content is two Boxes with fillMaxWidth(0.5f) and fillMaxWidth(), one for the uniform radio button and one for the random one. In a column they stack instead of sharing the width, which looks like the wrong layout. The profile and behavior panels use addPeopleToAreaProfileContent and addPeopleToAreaBehaviorContent.

My plan is to wrap the placement content in a Row and import androidx.compose.foundation.layout.Row. I also want to point the profile and behavior panels at ProfilePortionSetter and BehaviourPortionSetter. I keep the existing slot style, where a function returns a composable that gets invoked with `this`, so it matches how the sibling views are being changed. I still need to check that the setters really return ColumnPanelScope lambdas and edit the same allocation state that goes to the listener. I also need to check that the old content functions have no other callers before I delete them. A test should confirm the two radio buttons render on one row, that exactly one stays selected, and that edits in the portion setters change what is sent.